The view binding for the folder-selection screen used in file upload looks up its views through helpers with one-letter names, `Utils.c` and `Utils.a`. Nothing at the call site says what each one does. Sibling binding classes are being moved to the descriptive view-lookup helper names, and this screen should match them.

The binding must still work exactly as it does now:
- the same four fields are set,
- the back, plus and confirm icons keep their click handling,
- a missing or wrongly typed view still fails with the field or method description.

The point is that readers and maintainers can follow and trust these bindings.

The constructor currently assigns `selectFolderNameTv`, `searchEditText`, `recyclerView` and `bgTv` through `Utils.c`, passing the source view, an id, a description string and the expected class. The three click targets (back, plus, confirm) go through `Utils.a` with a source, an id and a "method 'onViewClick'" description. Each result is stored in `backBtnView`, `plusBtnView` or `confirmBtnView`, and a listener forwarding to `target.onViewClick` is attached.

The single-letter names are the whole problem. Elsewhere `a` is also used with a four-argument form that casts an already found view. So one name covers two different operations, and only the argument count tells them apart. The descriptive helpers name each role plainly:
- `findRequiredViewAsType` for typed field lookups,
- `findRequiredView` for plain click-target lookups.

I am renaming the calls rather than wrapping them in local helpers or inlining `findViewById`. Renaming keeps this binding in step with the sibling classes. It also keeps the existing failure behaviour, where the description string ends up in the error.

The `Utils` import here probably already points at the library class that has these names, but I still need to check that. Several of the other bindings move from their old qualified helper to the library's `Utils` class, and one also renames its `a()` unbind method to `unbind()`. This file may need the same treatment further down, and I still need to check that too.

Nothing in the argument lists changes, so ids, field names, classes and listener wiring stay the same. A test should do two things:
- Inflate the layout and check that all four fields are non-null and of the declared types, and that clicking each of the three icons reaches `onViewClick`.
- Bind against a layout missing one id and check that the error mentions the matching field or method description.